Analytics event logging is scattered across several different entry points. This fragment calls EventAgent from com.analytics.agent. Other screens use a StatisticsAgent from a different package with a recordEvent method, and some call a cryptically named com.c.a.c_2.a. The event names in this fragment, "Main_Countdown" and "Main_Topnews", must keep being recorded exactly as they are now, but through the single agreed analytics entry point, so all screens report the same way.

Right now this fragment records analytics with EventAgent.onEvent(activity, name), imported from com.analytics.agent. It makes three calls. Tapping navigation_bar and bar_left both log "Main_Countdown" when the network is available, before ExamTimeActivity opens. An item click logs "Main_Topnews" before the CourseBrief is read. Elsewhere in the project other call styles are in use. The goal is one entry point, com.analytics.agent.StatisticsAgent with a static onEvent(Context, String). So this file should switch its import and its three call sites to it.

I keep the same method name and the same arguments, so the calls only change their receiver. The event strings stay byte-for-byte identical, which matters because dashboards probably key on them. The network check still gates the logging, and each event still fires before the intent is built. I considered keeping EventAgent as a thin alias. It is cleaner to move every caller to the one class, though, so nothing keeps using the old name.

The other callers have to move too. HomeBottomFragment uses recordEvent from a different package. Several activities and adapters call c_2.a directly, some by fully-qualified name and some through an import. All of them become StatisticsAgent.onEvent. I still need to check whether anything else references EventAgent before it can go away. A test, or at least a compile plus a manual tap, should confirm that each screen still emits its exact event name once per action.